BaseFragment exposes the stored user token and user id through Java-style getter functions, so Kotlin subclasses must call them as functions. The confirmation dialog helper's parameters also have long names that clutter named-argument calls. Fragments should read `userToken` and `userId` as properties, and the dialog helper should take shorter parameter names, with its behaviour unchanged.

Today `getUserToken()` and `getUserId()` are plain functions. They read `takeFivePreferences.userToken().get()` and `takeFivePreferences.user().get()!!.id`, each with a `!!` that throws NullPointerException when nothing is stored. I am turning them into read-only properties with custom getters, `val userToken: String get()` and `val userId: String get()`. A computed getter still reads preferences on every access, so callers see a token or user that changes after login. I keep the `!!` and its comments, so the throwing behaviour stays as it is. A backing field would cache a stale value and could throw during fragment construction, so I am not using one.

Kotlin callers that write `getUserToken()` or `getUserId()` now need `userToken` or `userId`, so I have to search the subclasses for those calls. Java callers keep working, because the property getters compile to the same JVM names.

In `showConfirmationDialog`, I am renaming `message`, `positiveButtonText` and `negativeButtonText` to `msg`, `positiveButton` and `negativeButton`. Any call that uses named arguments must be updated. I will rely on the compiler to find those calls.